GestureInfo, like much of the SDK and UI code, parses JSON through classes and methods with unclear names (c_2, b_2, h). Readers cannot tell what the code does. Move this code onto the readable JSON API the rest of the codebase is adopting, with no change in behaviour.

In GestureInfo, when activityCommand is non-null, the code builds a c_2 from activityCommand.getAction(), reads "deviceId" with h, and catches b_2. On that failure it returns the DEFAULT_GESTURE_CMD_For_Watch_TV string array. From how h is used elsewhere (fixType in NotFixedActivity, id and name in Sequence, all inside catch b_2), h is probably a strict string getter that throws. The b_2 class is the parse and lookup exception. So the readable mapping here is JsonObject, getString and JsonException, and the imports change to match.

I keep the strict getter and do not switch to optString. A missing or bad "deviceId" has to keep throwing so the Watch TV fallback still applies. The same class swap is happening in SetupBlindsControlFragment, Session and the config classes. Any remaining l5 users still need a look. A test should check that a malformed action, or one without "deviceId", still returns the default Watch TV gestures.